In DetailActivity, the method that reads the incoming Bundle is named getDate, and the one that fills the views is named setDate. Neither one deals with dates, so readers get confused. Rename both so the names say they load and display data. Behaviour must not change.

DetailActivity has a private getDate that reads the extras from the Intent's Bundle. onCreate calls it right after setContentView, before findViewById, initView and mThread. There is also a public setDate that writes quotationViewVo values such as purchaseId and purchaseDesc into the views. The Handler calls it on message 1, after cancelling the dialog. Both names read as if they handle dates. They are probably a misspelling of "data", the same slip that PreviewActivity's showDate appears to carry. I'm renaming them to getData and setData and keeping the call order in onCreate exactly as it is.

This is a pure rename with no change to behaviour. getData is private, so only onCreate calls it. setData is public, so before renaming I still need to search the project for any outside caller of setDate. Both call sites in this class get the new names. A quick check that the detail screen still fills in after message 1 is enough to show nothing broke.